BaseColorView gets the cursor position from an internal Crashlytics helper in one of its branches. That ties a UI color widget to a crash-reporting library's private internals. The position should be copied the same way in both layout branches, with no dependency on Crashlytics internals.

Right now BaseColorView's cursor-position getter returns a fresh PointF built from cursor.source.x and cursor.source.y when BindingFactory.isLegacyLayout(this) is true. Otherwise it calls y_2.d(cursor.source), which comes from com.google.firebase.crashlytics.internal.common. What that helper does is unclear from its name. It lives in an internal package of a third-party library, so depending on it is fragile and odd for a view class. The legacy branch shows what the result is meant to be: a copy of the source point. I will make the non-legacy branch build the same PointF and drop the import.

I keep the isLegacyLayout conditional rather than collapsing it. Both arms become identical, but removing the check is a separate cleanup. KeyFrameLayerDrawer makes the same replacement of y_2.d and keeps its branch too. I should check whether y_2 has other callers. A test should confirm that the returned point equals cursor.source's coordinates in both branches and is a distinct instance, so mutating it does not move the cursor.